When a user replies to a comment whose earlier reply is hidden, for example because its author was blocked, the new reply can appear in the wrong position in the visible comment list. It may land under a different comment. It should appear directly beneath the comment it answers, after that comment's visible replies.

When a reply is inserted, SoapboxComments works out two positions. One is in the full flattened tree, using flat.indexOf(parent) plus the size of parent.flatten(). The other is in the displayed list, using list.indexOf(parent) plus that same thread size. The displayed list leaves out hidden comments, such as those from a blocked user. So when part of the parent's thread is hidden, the full-tree count overshoots, and the reply lands past the thread. It can end up after the next top-level comment.

I'll keep the flat index as it is, since the full tree really does contain every reply. For the displayed index, I'll count only the thread members that also appear in list. I do that by copying parent.flatten() and calling retainAll(list) on the copy. Copying matters, because flatten() may hand back something I must not change. The test sets up a comment whose only reply comes from a blocked user, followed by another top-level comment. It then checks that a new reply to the first comment sits at index 1, right after its parent.